When a camera or crop result comes back with a non-null Intent that has no "data" extra, the avatar bitmap comes out null even though the image was written to the photo URI. The file should be read in that case. Separately, the URI input stream is never closed.

Right now, in the RESULT_OK branch, the code only asks whether `data` is null. If it isn't, it looks for the "data" extra, and when that extra is missing nothing is assigned, so `photoBmp` stays null. Only a null Intent makes it fall back to the file at `mPhotoUri`. Many camera apps return an empty Intent when given EXTRA_OUTPUT, so the fallback never runs for them. The simplest fix is to widen the outer check to `data != null && data.hasExtra("data")`, so that both the null-Intent and the no-extra cases drop into the existing file-reading branch. I'll update the comment to match. The inner `hasExtra` check is now redundant but harmless, and I'll leave it.

In the URI decode path, `BitmapFactory.decodeStream(context.contentResolver.openInputStream(uri))` leaks the stream. Wrapping it with `openInputStream(uri)?.use { ... }` closes the stream and also tolerates a null stream. The FileNotFoundException catch stays. Tests should cover three results: an Intent with the extra, an empty Intent, and a null Intent. The last two should both read the file.